On the password recovery screen, the resend-code countdown is unreliable. The seconds-left counter is changed from two threads at once: the timer thread lowers it while the main thread sets it to 180 after a successful send or resets it to 0. This can make the resend button show wrong numbers or skip the reset. Also, when the screen is closed, the timer keeps running and ticks keep arriving, so work keeps happening for a screen that is gone. The countdown should be consistent, and everything should stop when the screen is destroyed.

Right now the TimerTask's run method reads and post-decrements `timeout` on the Timer's thread and passes the old value to the Handler in `msg.what`. The Handler is built on the main thread, so `handleMessage` runs there. It shows the seconds, or restores the button label and clamps `timeout` to 0 when the value is zero or below. The main thread also sets `timeout` to 180 when PhoneCodeTask succeeds. The field is not volatile and nothing synchronizes it. So a write of 180 on the main thread can be lost against a decrement on the timer thread. Also, the value a message carries can be stale by the time the handler runs.

The simplest fix is to give the field a single owner. The timer thread should only post an empty tick, and `handleMessage` should do `int sec = timeout--` itself. Then every read and write happens on the main thread, and the display logic stays the same: after 180 is set, the ticks show 180 down to 1, then 0 restores the label and clamps the field. I prefer this to making the field volatile or wrapping it in an AtomicInteger. The decrement on the timer thread and the reset or set on the main thread would still be separate steps that can interleave, and the check-then-clamp in the handler is not a single step either. Locking would work too, but it adds more than moving the decrement.

Once the timer keeps ticking forever, `onDestroy` is where it has to end. I cancel `timer` and call `removeCallbacksAndMessages(null)` on `handler`, each guarded against null in case setup never ran. Removing queued messages matters because ticks posted before the cancel could otherwise reach `btnResendCode` after the screen is torn down. The class comment and the field comment also need rewording, since they currently describe the field as shared between both threads.

A test should check a few things with the looper driven by hand. First, after `timeout` is set to 180 and ticks are delivered, the button shows 180, 179 and so on. Second, the tick after 1 restores the get-code label and leaves `timeout` at 0. Third, idle ticks keep it at 0 rather than going negative. Finally, after the activity is destroyed, no further handler messages are processed.